Several calculator paths misbehave and nothing catches them. Polynomial roots fail for some inputs: the closed-form preview mangles a coefficient ending in 1 such as -21 and leaves a stray sign when the constant is zero, and x⁴+x³+x²+x+1 does not produce its fifth roots of unity. Saving the constant list with the header row still selected wipes user constants. The suite also needs to pin down a few related behaviours: AC recovery from an error, AC followed by DEL, cancelling the precision dialog, a cubic's inflection point, and a PNG write that fails. Each should get a regression check.

The root finder in Inicio works quadratic factors out of polynomials of degree three and up. Each factor is refined in a do/while whose condition is `errorr > T && errors > T`. That condition ends the loop as soon as either relative error drops below T, which is too early. For x⁴+x³+x²+x+1, the first pass leaves r unchanged, so errorr is already small and the factor is accepted unrefined. The condition has to be an OR. But an OR raises another problem: if a parameter tends to 0, its relative error may never pass the test. So each factor also needs a cap on its passes. I'll reset a counter for every factor, so one bad factor cannot starve the others. The test should check that the fifth roots of unity appear, matching on the leading digits of 0.309017 and 0.95105.

pintaecucalc builds the text for the equation preview. The linear term always appends a trailing "+", which the replace chain is trusted to fold away. With a zero constant, though, nothing follows to fold it. The blanket `replace("1*","")` is also wrong: it drops "1*" anywhere it appears, so "-21*x" becomes "-2x". I'll stop appending the trailing "+". The "1*" removal will only apply at the start of the string or right after a sign. Exponent notation needs care here. A coefficient like 1E+1*x must not lose its 1*, so the sign cannot follow an E. A regex with a negative lookbehind handles this. Coefficients equal to 1 are already normalised to "1", so removing a whole "1*" still drops them. The test enters 1, -21, 0 and checks that the preview ends in "x^2-21*x".

The constants-removal handler rebuilds memocte from scratch. It clears the list, re-adds the three labels and then the surviving constants, whichever position is selected. Position 0 is the header. Saving with the header chosen should remove nothing, so the rebuild must only happen when the selection is above 0. The test picks position 2 in the spinner and saves. It then expects the list to still read "Ctes", "Añadir", "Eliminar", "π", "e". I'm not certain index 2 is what the handler reads through belijo, so that needs a look when I run it.

The other checks are regression guards, not fixes I can point to line by line. After the red "???" error, AC then 1÷0 should show "???" again. Digits, AC, then DEL should leave the bare "_" prompt. In the roots dialog, I'll open the precision dialog, cancel it, and press "=" on the coefficients dialog I kept a handle to. That confirms the coefficients survive. The DialogInterface import suggests a cancel or dismiss listener, probably related to this.

For the graph, the cubic x³+x²-3x has its inflection at x=-1/3, where f is about 1.074074. The singular-points report prints the sampled value, so I'll assert the exact string "PI: (-0.33334; 1.07411)". That is brittle by design: it fixes the sampling step as well.

For export, I'll delete the PNG and put a directory at its path. The write then fails, and the user should get the toast "No es posible trabajar sin permisos" rather than a crash or silence. Whether that message is the best wording for a failed write is a separate question. The test just records what is shown today.